FragmentWrapper still calls the effect data layer, the effect manager and the config store by names that these APIs have moved away from. getStoredNodes, isSpecialKey, buildIdArrays, setComposerNodes, setFilterIntensity, setComposerNodeIntensity and init2 no longer match the current methods, and BeautyFragmentWrapper and EffectUpdateHelper are being moved to the same names. The wrapper needs to use the current APIs so the module builds again. The restore behaviour must not change: stored nodes are reapplied, sticker-type nodes are skipped unless forced, enabled filter and composer records are replayed, and the store is initialised before the beauty-lite record is removed.

FragmentWrapper's restore event gets the stored nodes for storedItemStatus and copies them into a set. If force is false, it drops every node whose type the data manager treats as special. It builds a two-row id array from what is left and sends both rows to the effect manager as composer nodes. Then it walks the stored descriptor records. An enabled "filter" record sets the filter and its intensity. An enabled "composer_node" record sets the intensity for one name and key. During setup the wrapper reads EffectConfig, initialises EffectResConfigStore, enables EffectUpdateHelper and removes the FEATURE_BEAUTY_LITE record. The problem is that seven calls here use names the collaborators no longer offer. BeautyFragmentWrapper and EffectUpdateHelper are being switched to updateComposerNodeIntensity, updateFilterIntensity and getDefaultValues, so this file has to follow.

This is a one-to-one rename and nothing more. getStoredNodes becomes getItemsByStatus, isSpecialKey becomes isStickerType, and buildIdArrays becomes generateComposerNodesAndTags. setComposerNodes becomes setComposeNodesWithTags, and the two intensity setters become their update* forms. init2 becomes init. I could add adapters that keep the old names alive, but the sibling files are dropping them outright, so a second set of aliases would only spread the confusion. I keep the filtering loop, the order of the two rows, the "last filter wins" replay and the order of the init steps exactly as they are. The comment about init order still holds.

One thing to check before relying on this: isStickerType has to match exactly the node types that isSpecialKey matched. The same goes for generateComposerNodesAndTags, which must return node names in row 0 and tags in row 1, because setComposeNodesWithTags takes them in that order. A test should check three things. With force false, sticker-type stored nodes are left out of the composer set. With force true, they are included. Restore still reapplies the recorded filter and composer intensities.